ScrollViewAttachListener still calls the Kotlin runtime's Intrinsics helpers directly for its null-parameter checks and equality tests. The rest of the code base has moved those calls onto the project's own helper class in the uc package. This file should follow suit, so the codebase uses one consistent set of helpers and this listener's behaviour on attach and detach stays exactly as it is today.

Right now onViewAttachedToWindow does nothing except check that the view parameter is not null. onViewDetachedFromWindow has two kinds. For kind 0 it checks view, compares it with the layout's getNestedScrollView() using Intrinsics.areEqual, and calls layout.release() on a match. The default kind does the same against getRecyclerView(). Both branches then remove the listener from the view. The only dependency on the Kotlin runtime is the Intrinsics import and these fully qualified calls.

I'll import uc.k_2. I'll use k_2.f where checkNotNullParameter is called now and k_2.a where areEqual is called, keeping the same parameter names "v" and "view". That matches how the other migrated classes already use k_2.f, k_2.e and k_2.a. The listener removal and release() calls stay exactly as they are. I'm assuming k_2.a has the same null-tolerant equality semantics as areEqual, which is probably true given it is used the same way elsewhere. A test should check three things. A detach with the matching view calls release(). A non-matching view does not call it. The listener is removed in both cases.